The analysis statistics drift and occasionally crash the app. Incremental label and food counts can run at the same time as a full rebuild, and the rebuild's delete-and-reinsert can clobber or duplicate rows. Rebuild keys built by plain concatenation can merge different buckets, for example a name ending in a digit. The monthly rebuild is skipped when the stamp is from the same month of an earlier year. Any database error inside these background jobs goes unhandled. The counts should be correct and consistent, and a failed statistics update should never take the app down.

Each statistics entry point wraps its work in an Observable that subscribes on a new thread. The two incremental updaters parse the labels, bucket by weekday and hour, and call createOrUpdate on the labels and foods DAOs. The rebuild counts everything into countMap and countFoodMap, deletes the user's old rows, inserts the recount and stores the stamp under KEY_ANALYSIS_MODEL_DATENUM. Nothing coordinates these jobs. An incremental read-increment-write can interleave with another one, or land between the rebuild's delete and insert. Then counts are lost, or a row is written that the rebuild then doubles or wipes.

I'll add one static lock object and hold it around the whole read-modify-write body of both incremental updaters and around the rebuild's delete/insert/stamp block. A single shared lock is the simplest thing that makes these sections mutually exclusive, because they all touch the same two tables. Per-DAO locks would not help, since the first updater writes both labels and foods, and so does the rebuild. I also considered moving everything onto one serial scheduler instead of Schedulers.newThread(). That changes threading in four places and relies on every caller going through Rx. The lock also covers rebuildStatistics when it is called directly. In the rebuild, the counting phase stays outside the lock, so only the write phase is serialized. That keeps the lock scoped to the table writes. In the second updater the JSON parse can sit before the lock because it touches no shared state.

The rebuild label keys are built as itemType + tagName + tagType + weekDay + hour with no separator, and the food keys the same way without tagType. A food named "X1" at weekday 1, hour 2 and a food "X" at weekday 1, hour 12 both give "1001X112", so two buckets merge into one count. Joining the fields with "|" removes that ambiguity unless a tag name itself contains "|". The keys only index the local maps inside the rebuild and are probably never persisted, so no stored data needs migrating. The comments describing the format have to change to match.

The rebuild check compares only Calendar.MONTH of now against the stored stamp. A stamp from March last year looks current in March this year, and no rebuild runs. Adding a Calendar.YEAR comparison alongside the month fixes that. The i == 0 initial case stays as it is, and the stamp is still in seconds with the multiplication done in long.

The subscribe bodies declare throws Exception, and the DAO calls can throw SQLException. Each chain ends in a bare subscribe() with no error consumer. An error then probably reaches RxJava's global handler and crashes the process. Appending onErrorReturnItem(false) to all four chains turns a failure into a false item that is simply ignored. I prefer that over try/catch in every body, because it also covers the JSON parse and anything else that throws. I'll apply it uniformly to the two updaters, the monthly check and the forced rebuild.

Tests should check three things. Two rebuild buckets that used to collide, such as the "X1"/"X" example, now yield separate rows. A stamp from the same month of a previous year triggers a rebuild. Many concurrent incremental updates on one bucket end with the exact expected count, including while a rebuild runs. A DAO that throws must not crash the app, and the stream should emit false.